In Quickview's event handling, event messages are told apart by the bare integers 1 and 2. A reader has to lean on a comment to know that 1 means "add" and 2 means "remove". The branches should read by meaning, so the code stays correct if the message type codes ever change.

When a message arrives, the event-handling code in Quickview checks eventMessage.getType() against literal 1 and 2. On 1 it trims the last row when the table holds exactly 100 rows and then inserts the event at row 0. On 2 it deletes the row that matches the event's "id" column. The values are magic numbers, so the meaning lives only in a comment and in whatever the sender happens to use. I want the comparisons to refer to named constants on EventMessage, EVENT_ADD and EVENT_REMOVE. That keeps the sender and the receiver tied to one definition, and it is a smaller step than replacing the int with an enum.

Those constants have to exist on EventMessage with the values 1 and 2. I still need to check whether they are already defined or must be added, and whether senders build messages with the same literals, which should probably move to the constants too. Behaviour must not change. A test should confirm that an add message inserts at the top and trims at 100 rows, that a remove message deletes by id, and that any other type does nothing.